The directory and file operations on a file store (delete a folder, delete a file, change directory, create a directory) leave their FTP/SFTP connection open afterwards. Callers must remember to close it, or server sessions pile up. Each of these calls should clean up after itself, whether it succeeds or fails.

In AtFileStore, deleteDirectory, deleteFile, changeDirectory and createDirectory each wrap their doXxx call in a try whose catch only rethrows. Nothing releases the connection, which the call probably opens just before the try. The tests work around this with an explicit store.close() after deleteFile and deleteDirectory. I will add a finally block that calls close() in all four methods. That covers both the normal return and the rethrown exception. Wrapping the callers would not fix it: every other caller would still have to remember. A side effect is that changeDirectory no longer leaves a live session sitting in the new directory. That is probably fine if each call reconnects, but it still needs a look.

close() has to cope with a half-open or failed connection, and it should not throw over the original exception. I will drop the manual close() calls in FileStoreTest. The FTP test should check that the server's current login count drops to zero after these calls, including after a failed upload.